Textures that need padding to power-of-two dimensions sometimes come out the wrong size. When the decoded bitmap's pixel size differs from the texture's logical size, the image does not fill the intended region, so sprites look cropped or shrunk. Separately, textures flagged as "nearest" are still filtered smoothly and look blurry instead of crisp. Padded textures should fill exactly their logical area, and nearest textures should be sampled without smoothing.

When `textureSize` is not already a power of two on both axes, `BitmapTexture` makes a `nextPow2X` by `nextPow2Y` bitmap and draws the source at the origin with no transform. That only matches the logical size when the source's pixel dimensions equal `textureSize`. If the bitmap was decoded at a different size, probably because of density scaling, the copy covers more or less than `textureSize`. The texture coordinates likely assume the logical area, so the image ends up cropped or shrunk. I plan to scale the canvas by `textureSize.x / bitmap.getWidth()` and `textureSize.y / bitmap.getHeight()` before drawing. When the sizes already match, the factors are 1 and nothing changes. The padding on the right and bottom still stays empty. I'll update the comment so it no longer says the copy is unscaled.

The second bug is in `applyParams`. With `nearest` set, it passes 9729 (GL_LINEAR) for both filters (10241 and 10240), which defeats the flag. Both should be 9728 (GL_NEAREST). The non-nearest path, which uses `params.minFilter` and `params.magFilter`, stays as it is.

Tests should check two things. First, a padded texture built from a bitmap whose size differs from `textureSize` fills exactly the logical region and leaves the rest empty. Second, a nearest texture sets GL_NEAREST for both min and mag filters.